The widget rendering code in SceneBase still declares the local player's appearance using the old `Appearance` type name. The player appearance type now goes by `PlayerAppearance`, so these declarations no longer match what `localPlayer.appearance` provides. The rendering code needs to use the current name so it compiles and stays consistent with the rest of the project.

In three places in SceneBase, the widget drawing code takes `ViewportState.localPlayer.appearance` when `widget.useTint` is set. It uses `null` otherwise. The value lands in a local declared as `Appearance`. One of these sits in the item-cell path, where the tint is passed to `sharedEngine.loadCell`. The other two sit in the sequence/model branches that build `appearance` before drawing. The player appearance type is now called `PlayerAppearance`, so these declarations point at a name that probably no longer exists or no longer fits that field. The simplest fix is to change just the declared type of each local. Nothing is gained by casting or by inlining the field access, and those would also change how the code reads. The values, the `useTint` checks and the `mode != 1565279891` guards all stay as they are.

I still need to check a few things elsewhere. `loadCell`, and whatever consumes `appearance` further down, should accept `PlayerAppearance`. I should also search the codebase for any remaining `Appearance` references or imports. A compile of the project is the main check. A rendering test should confirm that tinted item and model widgets still draw with the local player's appearance, and that untinted ones still get `null`.